Running the R evaluation from Java fails when Rscript or the eval.R script lives in a folder whose path contains a space, because the path gets broken into pieces. Separately, when R writes a lot to standard error, the run can hang instead of finishing. Both paths should launch correctly wherever they are installed, and runs should always complete with their output and errors printed as before.

Right now RReader builds one command string from R_location, R_programLocation and argument, and hands it to Runtime.exec(String). That form splits on whitespace, so a path like one under a folder with a space becomes several arguments and Rscript never gets the right executable or script. It also reads stdout to its end before touching stderr. If R fills the error pipe while we are still waiting on stdout, R blocks writing and we block reading, so the run hangs.

For launching, I switch to the exec(String[]) overload. I put R_location and R_programLocation in as whole elements and append the pieces of argument. I keep splitting argument on single spaces, since callers probably build it that way and I don't want to change what R receives as its trailing arguments. Quoting inside the single string wouldn't help, because that exec form doesn't honor quotes. One edge case: consecutive spaces in argument now produce empty arguments where the whitespace split would have dropped them.

For the hang, I drain stderr on a separate thread into a StringBuilder while the main thread reads stdout with the existing "~" joining and indexed printing. After the separator and "Errors:" header I join that thread and print what it collected, so the printed order stays the same. If the join is interrupted I restore the interrupt flag. The caller building locationRProgram with a hardcoded backslash also has to use File.separator. A test should run with a path containing a space and with a script that writes heavily to stderr, and check that it finishes.